In the attachment list adapter, each row shows the reading percentage twice: once as text and once in a progress bar. The same division-by-total-pages expression is written out in both places. Compute it once so the label and the bar cannot drift apart.

In the row binding, the percentage is computed inline for the txt_pro label, guarding against a zero total page count and using integer division. The ProgressBar's setProgress call then repeats the identical expression with the same guard. It is duplicated logic. If someone later changes the rounding or the zero-page guard in one spot, the text and the bar would show different values. I am pulling the expression into a local int, percent, before the label is set, and feeding that one value to both the text and setProgress.

Behaviour stays the same. A zero total still gives 0. Page 1 of 3 still truncates to 33 because it is still integer division. The click listener in between is not touched. I am not clamping values above 100, because that would change behaviour, and whether getPage can exceed getTotal_page is something I would have to check. A test should bind a row and confirm the label text and the bar's progress match for zero, partial and complete totals.